On the devices screen, a hub sub-device that has been hidden (silenced) on the hubs page is supposed to have no card, just as it is left out of its group's card. Today, two separate readings of the hub store decide this. Each battery, lone controller, voltmeter and smart switcher triggers its own hub-store lookup, and a second pass works out whether anything is hidden at all. These can disagree, and the work repeats on every render. Each render should read the hub store's silenced devices once, so that the missing cards and the "hidden" indicator always match.

Right now `render()` filters batteries, lone controllers, voltmeters and smart switchers through a private `isShown(Object)`. For each one, it casts to `HostedDevice` and calls `hubStore.findDeviceByAddress(logicalId, category)`, and it treats the device as hidden if the match is silenced. Separately, the `hidden` flag for the view state comes from a different query. That query takes `hubStore.listDevices()`, expands each hub through `HubDevicesFunction`, and checks `anyMatch(MultiplexedDevice::isSilenced)`. So which cards disappear and whether the screen reports hidden devices depend on two different routes into the store. The address lookup probably does not cover exactly the same set as the expanded hub list. The flag could then say something is hidden while its card still shows, or the reverse. On top of that, there is one store lookup per candidate card.

My plan is to build the silenced set once at the top of `render()` from the same expanded stream the flag already uses. I filter it on `isSilenced` and key each entry by the pair of its identifier and type, collected into a set. The per-card check becomes membership of `(getLogicalId(), getCategory())` in that set. The flag becomes "the set is non-empty". Both decisions then come from one snapshot, and the hub store is walked once per render. I use a local predicate rather than keeping a method because it closes over that set. The old `isShown` method then has no callers and goes away.

For the key I use a two-element `List<Object>`. It gives value equality and hashing without a new type. The catch is that `getIdentifier()` must be `equals`-compatible with `getLogicalId()`, and `getType()` with `getCategory()`. A `String` against a number, or two different enum types, would never match and would quietly show every card. I need to confirm those types line up. `List.of` also rejects null elements. I need to check whether any hosted device can have a null logical id or category, or whether a silenced hub device can have a null identifier or type. If so, the key needs a null-tolerant form.

The scope of filtering stays as it is. Battery groups, controller groups and PIR sensors still pass through unfiltered. Only the four kinds that were filtered before are filtered now. A device on no hub simply is not in the set, so it is shown, which matches the old `orElse(false)`. The remaining casts and the stream order of the cards do not change, and the profile, title and card-size logic further down is untouched.

A test should cover a hub with one silenced sub-device whose identifier and type match a voltmeter or switcher. That card should be absent and the view state's hidden flag set. A device with the same identifier but a different type should still get a card. So should a device on no hub. With nothing silenced, the flag should be false and every card present. It is also worth a case where a silenced sub-device matches no card at all. The flag should still be true, which is the same as before for the flag.